Across the fragments, calls to ProjectUtility.showDialog pass the dialog's style as a bare number: 1 for error dialogs, and 4 elsewhere in StoryFragment. A reader cannot tell what kind of alert a call shows without looking up what each number means, and a wrong number is easy to miss. Each call site should state plainly what kind of alert it shows, with no change in what users see.

In MediaDashboardFragment, two error paths end in ProjectUtility.showDialog with a trailing 1. One is the failure callback that hides the progress view and shows e.getLocalizedMessage(). The other is the offline branch, which also stops the refresh layout with finishRefresh(false) and shows message_no_internet. The same literal 1 appears in MediaInnerFragment, CompareLikesInnerFragment, StoryFragment and StoryInnerFragment, and StoryFragment also passes 4. SCAlert, in the common package, is probably the class that owns these alert types, so the clearest fix is to use its named constants rather than add a new enum or overload.

I map 1 to SCAlert.TYPE_ERROR and 4 to SCAlert.TYPE_NORMAL, and import SCAlert wherever it is used. Behaviour must stay exactly the same, so I still need to check that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4. Other callers outside these fragments probably need the same treatment. A test, or a simple check, should confirm that each constant has its old number, so the dialogs look as they did before.